In the addition/subtraction level picker, the six subtraction checkboxes (boxes 7 to 12) open the wrong levels in AditionShow. AditionShow's subtraction levels run from Level8 to Level13, so ticking a subtraction box starts a level one below the one the user chose. Each subtraction box should open its matching subtraction level, so users practise what they picked.

NextActivity in LAddition builds one intent for AditionShow. For each checked box it adds a "LevelN" extra with the value "Ok" and sets a flag, and it starts the activity only if some box is checked. Right now box N always sends "LevelN". That holds for the addition boxes. The subtraction boxes, though, are numbered 7 to 12, while AditionShow reads subtraction as Level8 to Level13. So box 7 asks for Level7, which is not subtraction on that side, and every later subtraction box is also off by one. Nothing asks for Level13 at all.

The fix is to move the extras for level7Box through level12Box up by one. Renumbering the checkboxes or changing AditionShow's keys would reach further into layouts and the receiving screen, so I only change the keys here. The boxes before level7Box keep their keys. I'll update the Javadoc to record the mapping, and probably confirm in AditionShow that Level7 is not also expected from this screen. A test should check that checking box 7 only puts "Level8" on the intent, that box 12 puts "Level13", and that no "Level7" extra appears from the subtraction boxes.